On the agent edit screen, the show/hide toggle icon and the stored isShow flag disagree. After a city-area reset, the "hidden" icon appears while isShow is true. When loaded data says the entry is hidden, isShow still ends up true. The icon and flag should always match, so a saved profile reflects the user's actual choice.

There are two spots where isShow and isShowImg drift apart. In the click handler, the branch that hides cityLL2 and cityLL3 sets isShow to true but paints R.mipmap.daili_show_n, the "not shown" drawable. In the data-loading callback, the true branch pairs isShow = true with daili_show_y, which is consistent. The else branch, though, sets isShow = true alongside daili_show_n. That is probably a copy-paste slip from the true branch. Its effect is that a hidden entry loads as visible and would be saved back as visible.

I fix each spot toward the value that looks intended. In the reset case, isShow = true stays and the icon becomes daili_show_y. In the else branch, the icon stays daili_show_n and the flag becomes false. The rule is that daili_show_y always goes with true and daili_show_n with false. I should still look at the toggle handler and the submit path to confirm they read isShow and not the image. A test should load both a visible and a hidden record, trigger the reset, and check that the flag and drawable agree each time.